On the publish screen in PhotoCameraActivity, a failed video upload leaves the "上传中，请耐心等待！" progress HUD on screen indefinitely. This happens when the picked video file no longer exists, when the upload is cancelled, when the upload returns a non-200 result, or when the follow-up vid query fails. The "上传失败！" message should reliably appear, and the wait indicator should go away whenever the flow ends without reaching the release step. That way the user is never stuck behind a spinner.

Today the HUD is shown right before httpUpload(). The comment there says it is dismissed only in the release request's response or error listener. Every path that never reaches that release request leaves it showing. In the upload's onFailure and onCanceled, the code resets progressBar and makes a Toast, but it never cancels mProgressHUD. onSuccess only proceeds to queryVideo() on a 200 and otherwise does nothing. The MSG_QUERYVIDEO_FAIL case in the handler reads the error code and message and then just breaks. The Toasts in those callbacks are made directly from the callback. Since the executor is joined, these callbacks probably run off the main thread, where Toast.makeText would fail before the rest of the callback runs.

I want to end the wait at each terminal failure point rather than rely solely on the release listeners. So I cancel mProgressHUD in onFailure, onCanceled, the non-200 branch of onSuccess, and MSG_QUERYVIDEO_FAIL. I also wrap both Toasts in runOnUiThread. The same Toast wrapping is needed in BianJiActivity, BianJi2Activity and ShangChuanActivity, which share this callback shape and already dismiss their own dialogs there. I update the comment at the show site to describe the new dismissal points. The progressBar.setProgress(0) and HUD cancel calls from the background thread still deserve a look, though the HUD is a Dialog and cancel probably posts safely.

A test should pick a video, delete the file, fill in the title, and tap the publish button. It should then wait until the latest Toast is "上传失败！" and until mProgressHUD is no longer showing.